The shared click handler for the home, sticker-details, pack-share and editor screens still calls helpers with unclear short names and old import paths for the item-click and colour-selection types. It also reaches straight into fragment fields that those fragments no longer expose that way. It no longer lines up with the rest of the app and is hard to read or trust. I want it to use the app's real navigation, Crashlytics logging, coroutine launch and fragment accessors, so it builds again. Every screen must behave exactly as before: the same debounce windows, the same error swallowing and the same share routing.

Today the handler switches on `kind` and casts `target` to the matching fragment. Kind 0 builds a direction for `action_homeFragment_to_trendingFragment` and navigates inside a try/catch that prints and swallows errors. Kind 1 ignores taps less than 500 ms after `savedTimestamp`, then stamps the time, logs "setTrayButton" in a guarded block, and starts a sticker download coroutine on the fragment's scope. Kind 2 builds a text share intent from `share_collection_desc`, some emoji and the view model's share URL. It goes to the Facebook app when that app is installed and falls back to `sharePack` otherwise. The editor branch debounces by 1000 ms against `startTime`, clears the photo editor selection if the editor exists, and navigates with an `EditorToAddTextAction`.

The trouble is that several outside calls go through names whose meaning is unclear: `r1.a_2`, `k6.n_2.l(...).o(...)`, `qb.f.a().b(...)`, and `ge.b_2.u(scope, null, 0, continuation, 3)` with a hand-built `StickerDownloadContinuation`. The imports `callbacks.ItemClickListener` and `editor.ColorSelection` point at packages that don't match `app.callbacks` or `stickers.emojis.maker.photoeditor.PhotoEditor`, which the neighbouring listeners now use. The handler also reads and writes `savedTimestamp` and `startTime` as fields, reads `getViewModel().info`, and calls `startShareIntent`. All of these have to follow the fragments' current shape.

I'll call the standard APIs directly. For navigation that means `ActionOnlyNavDirections` plus `NavHostFragment.findNavController(...).navigate`. For logging it means `FirebaseCrashlytics.getInstance().log`. For the coroutine it means `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old `u` call passed null, 0 and a trailing 3, which probably meant "use the defaults", so spelling out those defaults should keep the same behaviour. I considered routing navigation through a helper such as the `NavigationHelper` one sibling listener used. I'm not doing that, because the other listeners are moving to `NavHostFragment` too, and one more wrapper would just recreate the opacity. The download body becomes a lambda that delegates to a suspend function taking the fragment and the continuation. That replaces the continuation object built by hand.

The edge cases must not move. The debounce checks stay strict `<` against 500L and 1000L, and the timestamp is still written only after the check passes. That keeps "at most once per window" under constant tapping. If Crashlytics logging fails, the error is still printed and the download still starts. Kind 0 keeps its try/catch, the editor navigation stays unguarded as it is now, and the null check on the photo editor remains. In the share branch, `startActivity` replaces `startShareIntent`, and the surrounding handling described in the comment, where `ActivityNotFoundException` is ignored, should stay as it is.

Other code has to agree with this. `MyStickerDetailsFragment` needs `getSavedTimestamp`, `setSavedTimestamp` and `getScope`, which the save-button listener already relies on. `EditorFragment` needs `getStartTime`, `setStartTime` and `getPhotoEditor`, returning a `PhotoEditor` with `clearSelection`. The pack-share view model needs a `pack` field with `getShareUrl`. `StickerDownloadContinuationKt.stickerDownloadContinuation` must exist as a suspend entry point. I still need to check that each of these lines up.

Tests should cover the following:
- Two taps on the tray button within 500 ms launch exactly one download, and a tap after the window launches another.
- A throwing Crashlytics call still lets the launch happen.
- A navigation exception in kind 0 doesn't propagate.
- The editor branch ignores taps within 1000 ms and calls `clearSelection` only when a photo editor is present.
- The share branch calls `startActivity` when `com.facebook.katana` is installed and `sharePack` otherwise, with the share URL coming from the view model's pack.